DevotionDateFormatter still depends on the ThreeTen backport for its date types and logs through an unclearly named logger class, a_2. We want it to use the platform's own java.time types and ordinary Timber logging, so the class is readable and matches the rest of the code. The formatted output and the empty-string fallback on failure should stay the same.

Right now the formatter imports LocalDate, ZonedDateTime and DateTimeFormatter from org.threeten.bp and logs through a_2. If ZonedDateTime.parse fails, it calls a_2.a and returns an empty string. If building the day-with-suffix plus month-year string throws, it calls a_2.d with the throwable and also returns "". The names a_2.a and a_2.d say nothing, so I read them as a debug log and an error log with a throwable, and map them to Timber.d and Timber.e(t, ...). The java.time types have the same names and methods as the backport, so switching the imports should leave the logic alone.

I keep the catch-and-return-empty behaviour as it is. I still need to check that the module's minimum API level, or desugaring, supports java.time, and that Timber is already a dependency. I also need to check whether callers or subclasses of this open class pass in threeten types. Tests should cover a valid ISO datetime giving the suffixed day followed by the month and year, an unparseable string giving "", and the today and yesterday labels.